The message type in the message package is named Message2, a name that says nothing about what it is for. It carries numbered events that are posted to views such as ViewMain. It should get a descriptive name so that callers across the app read clearly. Behaviour must not change.

Many classes build view events through Message2.create with a numeric code and an optional payload. They then hand the result to ViewMain.postMessage, UCSView.dispatchToAll or a view's onMessage. In the item click listener, code 4 is posted after every handled click, even when the row is null. The trouble is only the name: Message2 hints at a second version of something and hides its role as a message aimed at views. I'll rename the class itself to ViewMessage. I won't add a wrapper or alias, because that would leave two names for one thing.

Every import and call site has to move with it. That covers the click listener, dialog listeners, the unregister task, RosterManager, ServerEventHandler, MessageHandler, VoiceStatusTimerTask and probably others I still need to search for. The codes and payloads stay exactly as they are, including the cast-null argument for code 4. Compiling is the main check. A test could confirm that a click still posts code 4 with a null payload.